The subscribe screen breaks when loading its data fails. If an exception occurs, the loading dialog stays on screen and the user gets no message. Some entries have an empty ITEMLIST, and parsing then crashes. The screen should tell the user that loading failed and skip the empty entries.

Right now, the background task that loads subscription data catches any Exception and only calls printStackTrace. The UI-thread callback that would normally dismiss the dialog never runs, so the spinner hangs forever. The failure usually comes from the nested parsing. Each non-null objTemp1 is added to m0202Entity1s, and then getITEMLIST() is cast straight to JSONObject. When the server sends an empty string there instead of an object, that cast throws. The whole load aborts over one entry.

I'll change the catch block so it posts a Runnable through TaskExecutor.runTaskOnUiThread. That Runnable dismisses the loading dialog and shows the toast "加载数据失败" through mApp. In the loop, the empty-string case is probably a normal response, so I'll skip that entry with continue rather than treat it as an error. The entity itself is still added to m0202Entity1s before the check, so it keeps its place, just with no children. A test should pin down two things. A response with ITEMLIST equal to "" should load the other entries. A malformed response should dismiss the dialog and show the toast.